Several bugs in the node database helper need fixing. Upgrading across more than one schema version skips the intermediate steps. Looking up a node that has no IP never finds the existing row, so duplicate nodes appear. A node with no name and no previous name can crash the update. One query path leaves a cursor open. Upgrades and node tracking should behave correctly in all of these cases.

Right now onUpgrade switches on newVersion alone. A user who jumps from version 2 to version 5 only gets the case-5 step, and the case-3 and case-4 schema changes never run. I'll wrap the switch in a loop from oldVersion + 1 up to newVersion, so every step runs in order. This depends on each case ending with break rather than falling through, and I still need to check that. The node lookup has a similar gap. It uses "mac=? and ip=?" with ip bound directly, and SQL equality never matches NULL, so a node stored without an IP looks new every time. Passing null as a bind arg is also risky. Normalising both sides with ifnull(ip, '') and binding "" for a null ip keeps a single query for both the mac branch and the base_mac branch.

When filling in the name, falling back to old_name can still leave it null, and then name.equals("") throws. I'll add a null check so the name falls back to ip. That check does not touch the existing name != "" reference comparison. Where tempCursor is built but not used, it currently leaks, so I'll close it in the new else branch. Tests should cover these cases. A multi-step upgrade should apply every intermediate change. Adding the same IP-less node twice should update one row. A node with no name should get ip as its name.